Changing the avatar on the head-portrait screen is unreliable. The chosen picture is only uploaded when the screen is left, and a failed upload goes unnoticed. The calling screen is still told a new picture was set, even when the server never received it. I want the upload to start as soon as a picture is picked. A failure should tell the user, with a network or data error message, and keep them on the screen. The caller should only get the picture back after a successful upload.

Right now ShellParkHeadPortraitActivity uploads in onStop whenever imagePath is set. onActivityResult sets RESULT_OK with the picked path as soon as a picture comes back. So the caller hears "success" before any upload happens. Every stop, not just a leave, fires another upload. The failure callbacks, onFailure and onResponseFailure, only log. Only a respCode of 0 reaches the existing finish(). I could keep the upload in onStop and just delay setResult, but a stop-triggered upload still has no clear moment to report back to a screen that is already going away.

So I'll start the upload from onActivityResult, once per pick, and empty out onStop. I'll move setResult(RESULT_OK, intent with "head_image.jpg") into the success branch just before finish(). onFailure will toast pp_network_bad. onResponseFailure will toast pp_data_error with the HTTP code. With no result set on failure, pressing back should leave RESULT_CANCELED, which is the behaviour I want. The non-zero respCode branch keeps whatever it does now, and it probably still needs a look.

The existing profile test clicks back and stops the preview to trigger the upload. It now has to wait for head.isFinishing() instead, since success closes the screen on its own. A new test should pin down the failure path. It answers the upload endpoint with 500 and delivers a picked file. It then checks that the pp_data_error toast with "500" appears, that the activity is not finishing, and that backing out gives RESULT_CANCELED.